The home sub-adapters override the shared base adapter's row hooks under names that differ from class to class: bindColumns, bindTaskColumns, convert11, bindOverView, setColumnWeights and applyColumnSpans. That makes the family hard to read and to extend. Every subclass should use one consistent vocabulary for these hooks and helpers.

TaskSpanAdapter extends HomeSubMultiItemAdapter and overrides bindColumns to fill the secondary row from a NewHomeOverTask. It then calls setColumnWeights with weights 2, 1, 1 for the first three columns. Sibling adapters use bindTaskColumns or bindColumns for the same hook, and applyColumnSpans or setColumnWeights for the same weighting helper. The primary-row hook is split too, between convert11 and bindOverView. I am unifying the names. The secondary-row hook becomes bindSecondaryRow, the primary one becomes applyPrimaryStyle, and the weighting helper becomes applyWeights. This is a rename only, so the text, backgrounds and weight values stay exactly as they are.

In this file that means renaming the override and the one helper call. The @Override annotation stays and will catch any mismatch with the base class. That base class needs the same renames, and it probably has to drop the duplicate aliases in favour of single methods. Any other subclasses and callers also still need a look. A test should check that each adapter still produces the same column text and weight layout as before.